The actor classes, Walker among them, are full of redundant casts on M3G objects. Examples are wrapping the shadow sprite or the body mesh in a Transformable cast to move or turn them, wrapping the loaded world in Object3D or Group casts to look up user IDs or walk its children, and wrapping the game world in a Group cast to add nodes. These casts add noise, keep imports alive only for their own sake, and hide what the code actually does. The calls should be written directly on the typed fields, with unused imports dropped and behaviour left exactly as it is.

Right now Walker reaches M3G methods through explicit casts on nearly every scene-graph call. The shadow's translation is set through a Transformable cast, both when the walker respawns and when the shadow is first built. The body mesh goes through the same cast for getTranslation, getCompositeTransform, setTranslation and setOrientation. The loaded body world is cast to Object3D for the find lookups that fetch the skinned mesh, the animation controller and the polygon mode by user ID. It is also cast to Group for the loop that moves its children into bodyGroup, and canvas.world gets a Group cast for addChild. Hiding the shadow likewise goes through a Node cast.

None of these casts do anything. Judging from how the fields are assigned, shadow is a Sprite3D, bodyMesh is a SkinnedMesh, and bodyWorld and canvas.world are probably declared as World. All of those already extend the cast targets, so every method call resolves the same way without the cast. Each one is a widening to a supertype that the compiler inserts implicitly, so it can never fail at runtime and it doesn't change which overload is picked. I still want to confirm in Actor and GameScreen that the field types really are that specific. If one were declared as Object3D, removing the cast would break compilation. That would surface loudly as a compile error, not as a silent behaviour change.

I'm just dropping the casts. I won't introduce local variables or helper methods, because that would add indirection to code whose problem is already too much indirection. The downcasts on find results, to SkinnedMesh, AnimationController and PolygonMode, really are needed, since find returns Object3D, so those stay. The child-moving loop keeps its structure: it always takes child 0, and it removes each child before adding it, because M3G refuses a node that already has a parent. Only the receiver expressions get simpler. The odd sequence where PolygonMode is allocated and then set to null also stays. It's unclear why it exists, but it's harmless and outside the scope of this cleanup.

Once the casts are gone, the Object3D and Transformable imports have no remaining uses in Walker and can be deleted. Group, Node and the others are still referenced elsewhere, Node for the loop variable for instance, so they stay. I'll check each remaining import before leaving it in.

The same pattern shows up in the sibling actors, ShakaalAgent, Player and SoldierAgent. They have the same Transformable, Object3D and Group casts on the mesh, shadow and worlds. Player also casts the screen to the LCDUI Canvas just to call repaint and serviceRepaints, which works as long as GameScreen is a Canvas subclass. I'll apply the same treatment across them so the classes stay consistent, and drop each file's now-dead imports.

There's no behavioural change to test as such. What matters is that everything compiles against the real field types and that a loaded walker ends up in the same state as before. The mesh, controller and polygon mode must be found by IDs 137, 62 and 96. Culling must be CULL_BACK and perspective correction disabled. All children must move into bodyGroup, and bodyGroup must be attached to the world. The shadow must sit at the spawn x and z with y at 350 and rendering turned off. A smoke run that spawns, moves and respawns a walker, checking mesh translation and orientation and shadow position, would pin this down.